WatchManager subscribes to the activation-code request through imports and calls with unclear names (cxv, czg, .a(...)), which hide what the code does. ActiveCodeManager now returns an RxJava Observable, so WatchManager has to consume that stream with the standard RxJava API. The result should still be delivered on the Android main thread.

At present WatchManager logs that it is fetching the watch activation code. It then calls ActiveCodeManager.getInstance().requestActiveCode with the watch's PCBA serial and the count. The result is chained through .a(czg.a()) and then .a(new cxv<Boolean>(){...}), and that anonymous object has an onCompleted callback. ActiveCodeManager is being moved onto rx.Observable with Func1 and Observable.just. So the returned type is now Observable<Boolean>, and the old cxv/czg chain no longer fits it. Its meaning is also hard to read. From the shape of the chain, czg.a() is probably a main-thread scheduler and cxv probably a subscriber interface.

I will import rx.Observer and rx.android.schedulers.AndroidSchedulers. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<Boolean>(){...}), so the callbacks should still run on the main thread. I keep the existing onCompleted body unchanged, and the other overrides in that anonymous class still need a check: their signatures must match rx.Observer's onError(Throwable) and onNext(Boolean). The build also needs RxJava and RxAndroid on the classpath. A test should confirm that true and false from requestActiveCode both reach onNext on the main looper.